The serializable error types in RenbeDexWorkflowError, including License and MissingRequirement, do not compile. Their constructors run the missing-field check and the not-null check on reason before calling the superclass constructor, and the Java compiler rejects that. The class should build, and the error types should keep rejecting deserialized data that lacks reason and keep rejecting a null reason, exactly as they do now.

In both the serialization constructor and the public constructor of License and MissingRequirement, some work comes before super(...). In the serialization constructor it is the bitmask test `1 != (seenFields & 1)` followed by throwMissingFieldException. In the public constructor it is Intrinsics.checkNotNullParameter on reason. Java requires super(...) to be the first statement, so these constructors are rejected. The fix that keeps behaviour closest is to make super(...) the first statement and leave every check after it, in the same order and with the same arguments. I could instead pull the checks into static helpers passed as super arguments, but that adds indirection for no gain. The superclass constructors here take only a marker or seenFields plus a marker, and they probably only store state, so running them first should not let anything observable happen before a check fires. Still, I want to confirm they do not validate or publish anything.

The same ordering problem probably appears in the other nested error types, and perhaps in other files, so I'll look for any constructor that does work before super. A test should pin down that decoding data without the reason field still throws the missing-field error, that data with bit 0 of seenFields set still decodes, and that passing null as reason to the public constructors still fails.